The chat tests never cover what happens to an outgoing message when sending fails. Two cases matter. One is a text sent while the chat screen could not log in to the IM server. The other is a picture whose upload the file server refuses. In both cases the message should stay in the conversation as a failed row that the user can see and resend. It must not vanish, and it must not be counted as sent. I want a test that pins this down, so a regression shows up before users lose messages without noticing.

Today the chat tests cover sending text and pictures on the happy path. A separate test marks a row failed, shows `failed_iv` as visible, and resends it. The picture flow sits inline inside one test. It clicks `chatting_img_btn`, takes the latest popup window, and clicks `btn_pick_photo` in it. It then writes a small PNG into the cache dir and feeds it back as the gallery result through `receiveResult`. Nothing checks what gets stored when the send itself cannot go through.

Two failure paths need coverage. The first is being logged out: the chat screen's own login can't reach the server. I get this by calling `ImServer.pause(true)` before `openChat()`, typing "在吗" into `chatting_content_et` and clicking `chatting_send_btn`. I then wait until there is exactly one row and its `getSendType()` is 1. The second is an upload refusal. I log in properly with `MainActivity.loginToImServer()` and wait for `isUserLogged()`, giving it a generous 45 seconds. Next I set the `fileserver.secretKey` system property to a different value so the file server refuses the upload's token. Then I pick a picture on the same activity and wait for a row with `getImType() == 1` and send type 1.

I need the picture-picking steps a second time, so I move them into a helper in the helpers section. The existing test then calls that helper, and I avoid duplicating nine lines of Robolectric plumbing. The behaviour of the existing test stays the same. I considered driving the refusal some other way. Changing the file server's key through a system property is the lever the test setup offers, so I use it and leave the production code alone.

Cleanup is the main edge case. If an assertion throws while the server is paused, or while the wrong key is set, every later test would be poisoned. So `ImServer.pause(false)` goes in a finally block, and so does `System.clearProperty`. The image check has to tolerate the text row that already exists. That is why it uses `anyMatch` on image type instead of a row count. The activity handle `a` is declared outside the first try so it can be reused after the login. Writing to the same `picked.png` in the cache dir each time is harmless.

The test should assert a final `sentRows()` of 0. That confirms neither message was wrongly marked as delivered, on top of both being present as failed rows. If this fails, the fix belongs in the send and upload code, which I still need to look at. This test file should only record the expected outcome.